Operations that send HTTP requests have no common way to get the HTTP settings of their connection, or to copy the connection's properties into the request record. Each must do it by hand. Operations should get both from the connection in a consistent way, with usable defaults when no connection is set.

Today the connection sits in the ExecutionContext under the "connection" attribute. Names.createHttpOptions can turn ConnectionSettings into HttpOptions, but nothing in ConnectionUtil wraps this for an operation. So each caller repeats the lookup and the type check. I plan a static helper that takes the context, which may be null. It returns the connection's options when the attribute is a ConnectionSettings. Otherwise it returns a fresh HttpOptions, so callers never get null.

A second helper copies every entry of connection.getProperties() into the record through ValueMap.put. The record is cast to ValueMap. A record that is not a ValueMap fails the cast, so the callers still need a look. Names go in as they are, and JsonRecord matches them without regard to case. Tests should cover a null context, a missing or wrong-typed attribute, and properties being readable from the record afterwards.